In the pending-resumes list, scrolling to the "load more" footer can fire the same page request more than once. The adapter calls getData every time that footer row is rendered, even while a request is already outstanding. The list should send only one request for the next page at a time, so pages are not fetched twice or appended twice.

Right now getView checks whether the bean has an empty getApply_id, which marks it as the load-more placeholder. If so, it calls getData right away, then hides llShowContent and shows llBottomloading. A ListView can bind that footer several times in a row, for example on re-layout or while scrolling back and forth. pageIndex only advances in addData after a response arrives, so each of those binds posts to company_resume_list with the same page_id. The result is duplicate traffic and probably duplicate rows.

I'll add an isLoading field. getData sets it true right before OkHttpUtil.post, and both onFailure and onResponse reset it first thing. The footer branch calls getData only when no request is in flight, and it still shows the loading row either way. Resetting on failure matters, or one network error would block all later loads. Putting the check at the call site, not inside getData, keeps the first load and any other callers behaving as they do now. A test should bind the footer twice before the callback and assert a single post, then check that after a failure the footer can request again.